Setting a meter's date and time through the date-and-time-set request gives the wrong timestamp. The 32-bit local time carried in the command arrives with its bytes in the order they were read off the wire. When we turn it back into bytes for the Type F decoder, the order is reversed, so the date and time come out scrambled. This affects all three command forms: the original protocol, V2 and V2a. The request should hand the decoder the same four bytes, in the same order, that were originally received.

Today all three constructors of MbssDateAndTimeSetReq build a 4-byte array from getMbusLocalTime() with a plain ByteBuffer.allocate(4).putInt(...). A ByteBuffer's default order is big-endian, so the most significant byte goes first. The comment even says so: 0x01020304 becomes 01 02 03 04. But the integer was probably assembled by CommandFactory from the raw frame bytes read as little-endian. The first wire byte is then the low byte of the int. Writing it back big-endian reverses the sequence before codecF.decode sees it, so the Type F fields land in the wrong places.

The smallest correct fix is to set ByteOrder.LITTLE_ENDIAN on the buffer before putInt, in all three places: the MbssProtos constructor, the MbssProtosV2 constructor and the V2a DATETIMESETREQ path. This gives back the exact bytes that came in. I could instead swap bytes with Integer.reverseBytes. But stating the buffer's byte order says the intent more plainly and matches how the value was read. I also want to fix the comment so it describes the new mapping, where 0x04030201 becomes 01 02 03 04. I still need to check CommandFactory to confirm it really reads these bytes little-endian. I also need to check whether any encoding path on the way out makes the reverse assumption.

A test should build a command whose local time is a known little-endian int from a real Type F byte sequence. It should then check that getMbusTime holds the expected date and time, for at least the V1 and V2a forms. If possible it should use a value whose high bit is set, so that sign doesn't skew the byte layout.